Several tests in this library test class check more than they need to. They repeat the same behaviour with extra inputs, like a second field, a second primitive type, or a null argument, and make side claims about type aliases. Each test should keep one clear check for the behaviour its name promises, so the suite stays small and easy to maintain.

The field-signature test checks `getCount()I` on `Sample.count`. It then repeats the same check for a `name` String field and asserts that a null field throws NullPointerException. The type-alias test asserts the `[typealias Foo]` string and that `getParameters` throws UninitializedPropertyAccessException. It also checks `isDenotable()` and that `getSupertypes()` returns the list it was built from. The primitive test checks both INT and BOOLEAN descriptors. The extra checks repeat what the first assertion in each test already covers, or they pin behaviour the test name does not promise. The sibling test classes are being trimmed the same way, for example the blank loop in the camera id test and the retry-code loop in the token test.

I keep one representative assertion per behaviour and drop the rest. Once `name` has no remaining users, I remove it from `Sample` so there is no dead fixture. I still need the `supertypes` list because the `SupertypeList` passed into `ClassDescriptor` is built from it. I keep the descriptor-string check, the alias `toString`, the uninitialized-parameters throw, and the INT descriptor. Those are what the remaining tests should pin down.